Across the activities and list adapters, view lookups still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). These casts are redundant and trigger lint/IDE warnings. The codebase should drop that noise without changing runtime behaviour.

In CharacteristicActivity.initView, mWriteListView and mReadListView are assigned by casting findViewById's result to RecyclerView. Other classes do the same: ServicesActivity, DebugActivity, MainActivity, and the ViewHolder constructors in the adapters, which cast to TextView or RadioButton. The other way to clean this up would be a view-binding layer, but that is a much larger change than just dropping the casts. The casts are probably redundant because findViewById is generic in the SDK level this project compiles against, so the type is inferred from the field. I need to confirm that compileSdk actually provides the generic signature before removing them.

While I'm in the adapters, I'll also inline the throwaway rview local in onCreateViewHolder. The field types stay as they are, so a wrong ID still fails at runtime with a ClassCastException, just as it does today. Compiling plus a smoke run that opens each screen is enough. No new tests are needed.